The test host's timed wait doesn't give background work real time to finish, and it lets the main looper's clock run far ahead of real time. Tests that open the reader against the stub server need a wait where that clock keeps pace with real time.

Today waitFor loops until System.currentTimeMillis passes its deadline. Each pass calls settle(), then SystemClock.sleep(20), then idleFor(20) on the main looper. SystemClock.sleep only moves the main looper's clock; it does not pause the calling thread. So each pass advances that clock about 40 ms while almost no real time passes, and the loop spins many times before the deadline. Background threads, such as network calls to the stub server, get almost no real time between settles, while main-thread work posted with delays fires early against them. The reader flow is probably affected: open() waits for STATUS_FINISH and then calls waitFor(300).

My fix is to replace the sleep with a real 20 ms pause and keep idleFor(20). Then the main clock moves about 20 ms per real 20 ms. I use LockSupport.parkNanos instead of Thread.sleep because it throws no checked InterruptedException. A spurious early return only shortens one pass, and the wall-clock deadline still bounds the loop. The SystemClock import is no longer used and goes. Tests should check that opening the reader reaches a finished page within waitUntil's 5000 ms real-time limit, and that main-thread timers don't jump ahead of the stub server's responses.